The phone-change test in SettingsTest repeats, step by step, the same routine that AccountTest uses to fetch an SMS code. That routine types the phone, taps "get code", waits for the countdown and enters the code the server recorded. Keeping two copies means they drift apart and each new SMS test copies it again. Every test should share one routine instead.

The test of changing the phone number first shows that an already registered number is refused with the toast "该手机号已注册". It then types 13700000001 and clicks btn_getcheckcode. It casts that button to a TextView, waits until its text ends with "秒后点击重发", and types into ed_checkcode what AccountRoutes.smsSent returns for the number. AccountTest keeps a private smsCode doing the same steps with a Button cast. I'm moving that helper into AppSupport as a public static smsCode(Activity, String) and statically importing it in both tests. It casts to TextView, the looser type, so any screen whose code button is a TextView subclass works. It reaches the server through server() instead of AccountTest's accounts() shortcut. AppSupport needs to import the app's R for the ids.

With the inline steps gone, SettingsTest no longer uses TextView, so that import goes. The registered-number check stays as it is. It types the phone and clicks directly, because it expects a toast, not a countdown, and must not wait on the countdown. The test still has to prove that, after btn_sure is tapped and the activity finishes, the account's phone on the server reads 13700000001. That passes only if the shared helper still types the phone, waits out the countdown and enters the right code.